The order history detail binding reads its view model through getter names that no longer match that view model's accessors: isLoading8, getImageUri and getOrderHistoryViewModels2. The screen's loading indicator, logo image and history list need to bind to the view model's current accessors again.

Right now, within the dirty-flag blocks 0xc4, 0x8c and 0x94, the binding pulls loadingVisible from History.isLoading8(), imageUri from History.getImageUri() and historyItems from History.getOrderHistoryViewModels2(). Those names look stale. Other bindings in the project are being brought into line with their view models' accessor names in the same way. For example, the category binding now uses getLogoUri for the restaurant logo. So I will point this binding at isLoading, getLogoUri and getOrderHistoryViewModels. I will not add shim methods with the old names on the view model, because that keeps two names for one value.

The flag masks, the null checks on History and the assigned locals stay the same. Only the accessor each block calls changes. I still need to confirm that the view model exposes exactly these three accessors with matching return types. A test should bind a view model and check that the loading state, the logo URI and the history list actually reach the views.